The registration language picker is out of step with the rest of the app and does not build: it imports an `observeOnce` helper and a `SUPPORTED_LANGUAGES` list from packages that are no longer the app's. It also looks up the list view by an id that no longer matches the layout. Picking a language during sign-up should work again, using the app's current language list and helpers.

Right now `RegistrationLanguageFragment.initRecyclerView` builds a `LanguageAdapter2`, and on item click it wraps `SUPPORTED_LANGUAGES[position]` in a `Language`. It sends `selectedLanguage.id` with the localized name from `nameId` to `viewModel.updateLanguage`, then navigates up. It attaches the adapter to `R.id.languageRecyclerView` via `view!!`. The imports point at `extensions.observeOnce` and `languages.SUPPORTED_LANGUAGES`, which probably no longer resolve. `Language` now seems to expose `code` rather than `id`. The list id that the base layout uses also appears to be `country_list`, which matches what the country fragment now uses.

The app's own helpers live in `app.android.util` and `app.util2`, so I'll import `observeOnce` from `app.android.util` and call `getSupportedLanguages()` from `app.util2`. I'll pass `code` to the view model. I'll keep `view!!`, since the comment says this is only called from the observer set up in `onViewCreated`. One edge case is that the click position must index the same list the adapter renders. If `LanguageAdapter2` uses a different source, the selection would drift, so I need to check that. The registration country fragment gets the same treatment in parallel. A test should pick a language and check that the view model receives the matching code and name, and that navigation goes back.